The push entry tests cover OneSignal notification clicks, but nothing checks what happens when a OneSignal notification arrives while the app is in the foreground. The app registers a foreground handler when it starts up. We need a test proving that this handler actually receives an incoming notification and reads it. The test should also prove that the handler lets the notification be displayed rather than suppressing it. Without this check, a change to that registration or to the handler could silently stop foreground notifications from being handled or shown, and no test would fail.

The existing tests drive OneSignal click events and check which activity starts and with what data. Foreground display is a separate path. At startup, probably in MyApplication, the app registers a will-display listener with OneSignal. That listener gets an INotificationWillDisplayEvent. It can read the notification, and it can call preventDefault to stop the notification from showing. Nothing pins down either behaviour today.

I want to test the real registration, not call the listener directly. So I will go through OneSignal's own dispatch: fetch INotificationLifecycleService from OneSignal.INSTANCE.getServices() and call externalNotificationWillShowInForeground with an event. That covers both "is it registered" and "what does it do". The alternative would be to find the app's listener and invoke it myself, but that would bypass the exact wiring I care about. I still need to confirm that OneSignal is initialised in the test application, so that the service exists and the listener has been added by the time the test runs.

To build the event I can use java.lang.reflect.Proxy, since the test already uses it for click events. I don't need a mocking library. One proxy implements IDisplayableNotification. It returns "Offer" for getTitle, a zero of the right type for int and long return types, and null for everything else, so primitive unboxing never fails. A second proxy implements INotificationWillDisplayEvent and returns that notification from getNotification. Both proxies record every method name into a shared list.

The assertions follow from that list. "getTitle" must appear, which shows the handler reached the notification and read it. "preventDefault" must not appear, which shows the notification is left to show. Passing the list's contents as the failure message makes a failure easy to read. I will also need the assertFalse import and the OneSignal interface imports. No production code needs to change for this.